Collision and coin pickup in the game screen each limit the scanned tile range to the map separately. The coin scan clamps private copies of the limits, and only the plain tile-walk path clamps the shared ones, so the other collision path runs with whatever unclamped range was computed. Near or past a map edge this risks out-of-range lookups and inconsistent behaviour. The tile range should be limited to the map once, with every consumer seeing the same in-map range.

Right now the update code builds a tile range cL, cR, cT, cB from the player's hit box, with cR and cB exclusive. The coin scan over Game.cellMarks makes its own clamped copies (rT, rB, rL, rR) and leaves the shared values alone, as its comment explains. The shared values are clamped to the map only inside the else branch, just before the tiles are visited leading edge first. The branch with the repeated do/while pass gets them unclamped. It probably reads those limits too, which still needs a look, but either way the two paths work from different ranges and the clamping exists twice.

I want one clamp, done right after the range is built and before the coin scan, with the else-branch copy dropped. Then the coin scan can use cL, cR, cT, cB directly and both collision paths see the same bounds. The lower limits go to 0. The exclusive upper limits go to Game.mapWidth and Game.mapHeight, not width - 1. Writing the check as >= with assignment to the width matches the old > test in effect. Keeping private copies for the coins would also work, but it leaves the other path unprotected and keeps the duplicate logic.

Edge cases: if cL ends up at or past the width, or cT at or past the height, the upper clamp makes the loops empty, so the offset Game.mapWidth * cT is never used to index. A test should put the player partly off each edge of the map and check two things: coins at the border are still collected without an index error, and hits along both collision paths match those found at the same place inside the map.